Age is computed from the birth year alone, so anyone whose birthday hasn't happened yet this year gets an age one year too high. That includes guests, new users, people who log in, and people who edit their birthday. The scale uses age in body-composition results, so age should match the actual birthday: one less until the birthday arrives, then the full difference.

In the guest info screen, getAgeByBirthday takes only mBirthday.getYear() and returns the current Calendar year minus that year. The comment there even says it gives 34 before the birthday. The same year-only helper is duplicated in ModifyBirthdayActivity, AddUserInfoActivity and LoginActivity, so all of them need the same fix. I am keeping each private helper and giving it month and day, rather than introducing a shared utility, so each caller changes in place. The check compares month*100+day for today against the birthday. Calendar.MONTH is zero-based, so I add one. I am assuming mBirthday.getMonth() is 1-based, matching the stored MONTHS value; that still needs a check. A strict less-than means the age increments on the birthday itself.

February 29 birthdays count from March 1 in non-leap years, which is acceptable. The guest test in MeasureJobsTest currently expects year minus 1996. It should instead compute the expected age from a real date comparison, using a 1996-11-20 birthday, so it stays correct on either side of that date.